The SDK has no way to submit a player's real-name details to the server. It can only check whether the player is verified. Games also cannot open the server's HF mini-games or ask for the recharge switch (czkg) of the pay config. I want these three features: a native real-name form that submits to the server, an HF game page with a game-info query, and a czkg query. Each needs a server endpoint the SDK can reach.

ApiUrls keeps every endpoint as a static string, and init() builds them from SiteConfig. The extension section already has sRealNameVerifiedCheckUrl at realname/check, but nothing for submitting real-name data, HF games, or the czkg config. The new RealNameNativeUi form, ServiceInfo and HFGamePage all read their URLs from ApiUrls, so they need those entries first.

I'm following the existing pattern of a public static field plus an assignment in init(). Hard-coding paths in each caller would split the host configuration. The submit and HF game info calls are ordinary API calls, so they go under sApiSite as realname/submit and hfgame/info. The HF page loads in a web view, so it goes under SiteConfig.sMobileSite. The czkg config belongs to payment and goes under SiteConfig.sPsgwSite as pay/czkg. I still need to check that both of those fields are filled in before init() runs; otherwise the URLs start with "null".

The callers depend on init() having run before they read the fields. A test should check each of the four URLs after init() against its site prefix and path.